In AudioCacheService, the code that merges another cache map into the current one checks `other != null` twice, one check nested directly inside the other. It is a redundant guard that makes the block harder to read. Remove the duplicate and leave the behaviour exactly as it is.

Inside the filename-mismatch branch, the code fetches `other` with `getCacheMap(filename)` and tests `if (other != null)`. Right inside that, it tests `if (other != null)` again before doing the work. That work is wiring `deleteListener` and `statusForwarder` into `other`, merging `cache` into it when `other != cache` and `cache != null`, swapping `cache` to `other`, and calling `registerCache(currentFilename, cache)`. The inner test can never be false, so it only adds nesting.

I am flattening the block by dropping the inner guard and moving its body up one level. The existing comments come along unchanged. I am keeping the identity check and the `cache != null` test, because a map must not merge into itself. The deletion of the other cache file that follows stays inside the outer guard as before. The changes in the other files, which shorten fully qualified `Intent` and `Notification` references, are similarly cosmetic and independent of this one. No new test is needed. Existing merge behaviour should stay the same: after a merge, `getCacheMap(currentFilename)` returns the merged map.